The two Realm instances that carry article content and user data go by different names in every class that holds them. The article adapter calls them holderRegistry and quizRegistry, the base fragments use settings and sectionRealm, and other adapters use scope or mainRealm. Nothing in these names says which Realm is the default one and which is the user one, so it is easy to pass the wrong instance to a holder or repository call. I want one consistent naming, realm and userRealm, everywhere these instances are stored or passed, with no change in behaviour.

Right now ArticleAdapter stores two Realm fields, holderRegistry and quizRegistry, and takes them as its first two constructor arguments. ArticleSimpleFragment passes articleRealm first, which comes from getDefaultRealm(), and sectionRealm second, which comes from getUserRealm(). So holderRegistry is really the default Realm and quizRegistry is really the user Realm. RelatedArticlesViewHolder gets only the default one. RelatedQuizzesViewHolder gets both. None of this shows in the names. The same confusion repeats in BaseRealmFragment (settings), ArticleTypeBaseFragment (sectionRealm), ArticleAdapter2 (scope) and LiveEventSectionsAdapter (mainRealm), and all of these hold the user Realm or the default Realm under an unrelated name.

The fix is a pure rename. I use realm for the default instance and userRealm for the one from getUserRealm(). These match the accessor names and BaseRealmFragment's existing realm field. I keep the argument order exactly the same, so callers pass the same objects in the same positions, and the view holders receive the same instances as before. I considered reordering the arguments or merging them into one object, but that would touch behaviour and every caller for no gain.

The points to watch are the field that ArticleTypeBaseFragment adds next to the inherited ones. Its userRealm is also assigned from getUserRealm() in onCreateView, and BaseRealmFragment's renamed userRealm is set the same way. Probably both assignments are equally valid, but the duplication deserves a look. Any other readers of the old field names, such as subclasses or other adapters, have to be updated so the build compiles. No new test logic is needed. Existing tests should still show that related quizzes and article parts read from the user Realm.